FingerprintUnlockDialog holds its lazily created view binding as an opaque `bf.e_2` and builds it with an unclear `kotlin.b_2.b` call. This makes the dialog hard to read and to maintain alongside the other dialogs. Those dialogs are being moved to the standard Kotlin `Lazy` type and its `lazy` factory. This dialog should use them too, with no change in behaviour.

Today the dialog keeps its binding in `binding$delegate`, typed `bf.e_2`. The constructor fills it through `kotlin.b_2.b(new ViewFactoryFunction(this, 15))`, and `onCreate` calls `getValue()` on it to reach `secondButton` and `firstButton` and attach their click listeners. Neither name says "lazy", so a reader has to guess what the field is. Other dialogs such as FingerprintInitDialog, ChangeColumnsDialog and NotificationAccessNeededDialog are being moved to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and ShowPropertiesTask now takes a `kotlin.Lazy` where it took `bf.e_2`. This dialog should match them.

I'll change the field type and the local variable in `onCreate` to `kotlin.Lazy` and build the value with `LazyKt.lazy` around the same factory. The ordering must stay as it is: the delegate is assigned before `show()` runs, because showing triggers `onCreate`, which reads the field. The early return for a finishing or destroyed activity also stays. Any code elsewhere that reads `binding$delegate` as `bf.e_2` probably needs a look. A test should open the dialog on a live activity and check that both buttons respond. It should also check that construction on a finishing activity does not show the dialog.